The app's image loading uses the old Picasso API: the context-taking singleton accessor, and a load callback whose error method gets no argument. The Picasso dependency is moving to the newer release. Until every call site matches it, the app will not compile, so avatar and image loading in this profile box must follow.

This fragment loads the user's avatar in two ways. If a local file exists, it reads it with NetworkPolicy.OFFLINE, noPlaceholder and a memory policy that skips the cache, so a replaced file at the same path is read fresh. Otherwise it loads the header_img_url when that is not empty. Both paths go through Picasso.with(mActivity) and share a Callback whose onError() shows dftAvatar. The newer Picasso drops with(Context) in favour of Picasso.get(), which needs no context, and changes the callback to onError(Exception e). That is why this file breaks.

The fix is mechanical. I switch both builders to Picasso.get() and give onError the Exception parameter, ignoring it as before. The request options and the callback's visibility behaviour stay unchanged. The same change has to reach every other Picasso call site: the adapters, the activities, UserNameFragment, AdsView, and the places that already call with() with no argument. A build plus a check that the fallback avatar still appears on a failed load covers it.